The delegate history list in the trading screen shows stale and wrong rows. Calling notifyDataSetChanged on its adapter does nothing, so new or changed history entries appear only after the adapter is set again or the view relays out. When rows are recycled while scrolling, fields that one kind of entry hides can stay hidden on a different kind of entry. The operate-state icon can also carry over from a force-close row. The list should refresh when its data changes, and each row should show exactly the fields and state that belong to its own entry.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` are overridden with empty bodies. The comment above them even says so: notifyDataSetChanged cannot reach the ListView. The fix is to pass both calls to `BaseAdapter`. I could drop the overrides entirely, but I'll keep them and call super, and update the comment. That way it is clear the empty bodies were the bug, and the hooks stay in place if someone needs them later. Registering and unregistering have to be symmetric, so both get the super call.

The second problem is recycled views. In one branch of `getView`, the branch that later sets up "cancelled-style" states, `tradeFee` and `tradeMargin` are set to INVISIBLE. `tradeOperateState` also gets its visibility and compound drawables changed by some sub-branches, and the force-close path puts the `mQuestion` drawable on the right side. The settle branch near the top never sets fee or margin visibility, so a holder that last showed a hidden-fee row keeps those fields hidden. In that same settle path, the force-close `else` never makes `tradeOperateState` visible again, even though the other sub-branch appears to change it. The later branch sets a blue text color but never clears the drawables, so the question icon leaks in.

So in the settle branch I make fee and margin VISIBLE and make the operate state visible before I set the force-close text. In the other branch I make the operate state visible and set its drawables to null before its own conditional logic runs. Its existing INVISIBLE defaults for fee and margin stay as they are. I still need to check whether the settle path's first sub-branch hides `tradeOperateState`. If it does, that sub-branch may also need an explicit visibility. A test should fill the list with mixed entry types and scroll it, then check that each row's visibility and drawable match its own entry. It should also check that changing `mList` and calling notifyDataSetChanged redraws the list without resetting the adapter.